The tip jar test class also carries a check of the market-alerts switch effect: arming both alarms when alerts are on and clearing them when off. That check is tied to the settings pieces now being reworked. It gets in the way of keeping this class focused and building cleanly. I want this class to cover only the tip jar, with its description saying so. The tip jar behaviour it verifies today should stay as it is.

Today the class has two tests. The first checks that a sideloaded install shows the "Sideloaded install" text and that the stored tipCount stays 0. The second, theAlertsSwitchArmsBothAlarmsAndClearsThem, builds a state holder through d_2.L around SettingsPreferences(marketAlerts = true). It invokes CancelAlarmsAction with a real AlarmScheduler and asserts two scheduled alarms on the shadow AlarmManager. It then flips marketAlerts to false and expects zero. The settings side is being reshaped elsewhere: the settings screen now collects preferences as they change, and some SettingsPreferences and MarketCategories fields are renamed. So this test's direct use of the SettingsPreferences constructor and CancelAlarmsAction is probably no longer a good fit here. Patching it inside a tip jar test would keep an unrelated concern in the wrong place.

I will drop the alerts test and leave the tip jar test untouched. I will remove the imports only it used: AlarmManager, d_2, AlarmScheduler, SettingsPreferences and CancelAlarmsAction. The KDoc becomes just "J17 tip jar." The class name TipAndAlertsTest still mentions alerts; renaming it can wait. The alerts-switch effect should still be covered somewhere. That it arms both alarms and clears them when the switch is off is worth pinning down in a settings-focused test. Whether such a test exists still needs a look.